In class g, the method f() carries a cast on a null argument that is not needed, plus an import of AppLovinSdk that exists only to support that cast. The code should read more simply and behave exactly as it does now.

Right now f() calls bj.a with this.d, a decoded string, a null cast to String, and a null cast to AppLovinSdk. It wraps the result in com.applovin.impl.sdk.s.a and falls back to b when the list comes back empty. The AppLovinSdk import is there only for that last cast. If I drop that cast, I can drop the import too. I'm keeping the (String) null cast as it is. I assume the remaining argument types still pick out a single overload of bj.a, but I still need to check bj to be sure. If some other overload of a could also accept a bare null in that position, the call would become ambiguous or resolve to a different method.

Behavior doesn't change. The same arguments are passed and the empty-list fallback stays the same. Nearby classes get the same kind of cleanup, removing redundant casts and a toString() on a String. A test should confirm that f() still returns b when the decoded list is empty and returns the parsed names otherwise.